The additional services list screen still uses the observer's old setter-style callbacks and an `error` field on its state, so it no longer fits the shared core UI library the feature is moving to. It should build against that library while still showing loading, errors and results as it does now.

Both `load()` and the search path build a `SimpleSingleObserver` by calling `setOnSubscribe`, `setOnError` and `setOnComplete` with lambdas. Subscribing shows loading. An error replaces the whole state with `AdditionalServicesListState(error = it.message)`, so the current items are dropped. Completion publishes the loaded state. In search, the subscribe callback also stores the disposable in `queryDisposable`, so the next search or closing the search view can cancel the request. The sibling view model now imports `SimpleSingleObserver` from the coreui domain package, and that observer is configured by assigning `onSubscribe`, `onError` and `onComplete`. I will assign the same lambdas there rather than keep a local shim with the old setters. I need to check that each property hands over the same `it` (the disposable, the throwable, the state), so the bodies stay unchanged.

The state field becomes `errorText`. The state class and whatever renders it probably need the same rename, which I still have to check. A test should pin down three things: an error yields a state whose `errorText` is the throwable's message, with no items; subscribing triggers loading; and a new search disposes the previous `queryDisposable`.